Frames picked in the photo editor's frame panel have two gaps. A "smart" frame package has a smartframe config with layers and a tint colour but no border picture. Such a package cannot be applied today, because the frame loader expects every package to carry a frame picture. Separately, nothing checks that a plain frame's saved picture is actually laid out correctly. The canvas should take the frame's ratio, and the photo should fill the frame's opening. Smart frames should apply with their layers and colour, and the save should tint them with the colour picked in the palette.

The existing frame test opens a plain frame whose package gives `widthPercent` 0.75 and `frameRatio` 1. It waits for the frame picture to sit on top of the canvas, saves, and checks two pixels: green at (2, 2) and red at the centre. Those checks would pass even if the canvas kept the photo's own ratio, or if the photo were only fitted inside the opening instead of covering it. So I want the test to pin down the geometry too. It should wait until `layoutCanvas` is square and `imageBackground` is 75% of its height, rounded. Then it should assert that the saved bitmap is square. It should also sample two more pixels along the middle column. At a twentieth of the height the pixel falls inside the 12.5% border, so it must be green. At a fifth of the height it falls inside the opening, so it must be red. The red check only passes if the 120 by 80 photo is scaled to cover the square opening. A fitted photo would leave that row empty, since it would be only two thirds of the opening's height.

The bigger gap is smart frames. As I read it, the frame repository opens the zip, verifies it with the password from the row's keys, and reads config.json as a frame with a `borderImage`. A smart frame's config has no border image, because its layers make up the frame. I plan to branch on the absence of `borderImage` and build the layered frame entity. That is simpler than adding a type field the server doesn't send, and it leaves the old path untouched for packages that do carry a border image.

The layered entity has to keep the layer order. First comes an image layer for the photo's place (place.png). Then comes an overlay (overlay.png) with its blend mode, MULTIPLY here, and a tintable flag. The frame's tint colours, parsed from a hex string like #FF8A65, go into `tintColors`. Blend mode may be missing in other packages, which is why the test reads it through a nullable `blendMode?.name`. Parsing has to cope with that. The export side also needs a look. The save should tint the tintable layers with the palette's `selectedColor`, and `computeExportFlag` should report exactly that colour. I'll probably have to thread the selected colour through wherever the export flags are assembled.

The new test follows the same path a user takes. It selects the frame tab and waits for frames 1 to 4, then taps the category at row 3 and waits for frames 5 to 8. It lays out the frame list and clicks position 3 through `ConcatAdapterHelper`, since the list is a concat adapter. That click is frame 8, whose test package is the smart frame. The test then asserts several things about `appliedFrame`. It must be the layered type with `positionMillis` 8. Its two layers must have the expected file names, blend mode and tintable flag. Its tint colours must be the single parsed colour. Finally, the export flag must equal the selected colour.

Supporting changes follow from this. The fake content server needs a category whose fourth entry serves a smartframe package with config.json, place.png and overlay.png. It also probably needs consistent ids for the other panels' packages that are being tested alongside this one.